The MetaThreads promo sheet overrides its close-button colour and title differently from its other overrides (agree-button text, subtitle), which are functions, so it probably no longer fits how the base promo sheet declares them. It should match the base class and show the same title and colour.

Right now `MetaThreadsPromoSheet` overrides `closeButtonColor` and `titleText` as Kotlin properties with custom getters. Its other overrides from `BottomDrawerPromoSheet`, such as `getAgreeButtonText()` and `getSubtitleText()`, are plain functions. The likely cause is that the base class declares these two members as getter methods. If so, the property overrides cannot override them. Kotlin only lets a property override another property, not a Java-style method. I could reshape the base class into properties instead, but that probably affects every other promo sheet subclass. The simpler fix is to rewrite these two overrides as `getCloseButtonColor()` and `getTitleText()`.

The bodies stay the same. The colour still comes from resolving `vkuiColorIconPrimary` against `requireContext()`. The title is still a `SpannableString` of `metathreads_promo_title`. Both are still computed on each call, so they still need the fragment to be attached, as they did before. I should check the other subclasses of `BottomDrawerPromoSheet` for the same mismatch. A test should confirm that the sheet builds and renders with the expected title and close-button tint.